The SDK's user-settings store only works if something assigns its shared preferences and user API before first use. If nothing does, fetching settings or reading the locale, time zone or currency fails with an uninitialized-property error. Once the SDK has started, the store should work with no setup step, and a user's own currency should win over the org's.

Today UserSettingStore keeps userSharedPreferences and userApi as lateinit fields. The doc comment warns that both must be assigned before fetchUserSettings or getLocale runs, or Kotlin throws UninitializedPropertyAccessException. So correctness depends on some outside caller remembering to wire the store. I'd rather the store build its own dependencies lazily. Preferences come from TESdkManager.context under a private "tesdk_user_settings" file, and the API is a fresh UserApiImpl. The only precondition left is that the SDK has started and its context is available, which is what the new doc comment says. A delegated private val gets a generated getter, so I'm pinning its JVM name with @get:JvmName. Whoever assigned these fields before probably needs a look, because there are no setters anymore.

The test should drive a real SDK start with no screen attached. That means open() has to accept a null fragment. The org answers with a default currency of USD and a user currency of EUR. The test waits until getCurrency is non-empty, then checks the pair: GMT for getTimeZone and EUR for getCurrency. That pins both that the store works without manual setup and that the user's currency takes precedence.